The row mappers and time helpers refer to the same point-in-time value under several different names. One is `Instant2`, another is `Timestamp`, and there are other odd aliases. Underneath, each is just kotlinx.datetime's `Instant`. This makes the code harder to read. It also hides the fact that the factories and the row constructors exchange one shared type. I want every place that holds or passes a start/end time to name that type directly as kotlinx.datetime's `Instant`. Behavior must not change.

In this mapper both cursor branches read columns 7 and 8 as epoch millis and turn them into start and end values through `ToolkitHelpers.ofEpochMillis`. They type the results, and the `Instant2.Companion` reference, as `Instant2`. Elsewhere `Instant2` is a typealias for `kotlinx.datetime.Instant`, so the name carries no distinct meaning. It is just one of several aliases for the same class. The helper methods themselves return `Instant2`. I am retyping them to return `Instant`, which means every caller, this mapper included, should spell the type the same way. I'll import `kotlinx.datetime.Instant` and replace the local declarations. The unused `companion` local stays; I won't tidy it here.

I'm not touching any runtime logic. Both branches still unbox column 7 and column 8 with `longValue()`, so a null column still throws NullPointerException exactly as before. The floor-division and clamping in `ofEpochMillis` also stay as they are. Since the alias and the real class are identical, no conversion or adapter is needed. The same retyping has to happen in the `ToolkitHelpers` signatures, in the other row mapper that uses `Timestamp`, and in the continuation fields that hold `Instant2`. It probably also applies to any remaining users of the aliases, which still need a look before the aliases can go. A test should map a cursor row with known millis, including a negative value, and check the start/end instants and the unchanged null-column behavior.